Several bridge calls in the full-screen web page activity leave the page waiting forever or act on old data. If the user cancels the Taobao authorisation dialog, the page gets no answer. A second albcAuth call reuses the first call's URL. When FNScanner first has to ask for camera permission, granting it does nothing, and the scan result never reaches the page. Camera and gallery picture calls can also fail without any reply. Every one of these calls should always answer the page, and each should act on the arguments of the current call.

In albcAuth the TaoBaoQuanDaoDialog is built only when the field is null. Its OnCloseListener reads the url from the `object` captured by that first call. Every later call reuses the same dialog, so it authorises with the first call's URL. The listener also only acts on confirm. On cancel, albc_handler is never completed and the page's promise hangs. I keep the single dialog and store the latest argument in a field, albc_object. The listener reads that field, so each click uses the current call. Rebuilding the dialog on every call would also work, but it changes more than needed. On cancel I complete albc_handler with "fail". The fragment's version has the same pattern and gets the same fix, using its own field.

FNScanner sets scan_handler only on the path where the permission is already granted. When permission is missing, it requests it and returns. Nothing resumes the scan afterwards, and the handler is never stored, so even a later scan result could not reach this call. I move the assignment above the permission check. I also override onRequestPermissionsResult to start CaptureActivity when the grant arrives. The request here passes the literal 1, but the new callback checks REQUEST_CODE_SCAN. I still need to confirm those are the same value, or switch the request to use the constant. If they differ, the grant will never start the scan. The fragment should request through its own requestPermissions so the result is routed back to it.

The picture path has several silent exits. When creating the camera file throws an IOException, the code only prints the trace. It will now complete with an empty string. The FileProvider branch uses `SDK_INT > 24`, so API 24 itself still passes a file URI to the camera intent. Checking `>= Build.VERSION_CODES.N` covers 24 as well. getRealPathFromURI can return null, and building a File from a null path would throw. I answer with an empty string and return early. The cursor in that helper is now closed in a finally block, so an exception while reading it no longer leaks it.

In the compression block, the FileOutputStream is opened and closed by hand. It leaks if compress throws. I switch to try-with-resources, delete the partial file on failure and rethrow. The outer catch used to only log. It now completes the handler with an empty string when completeHandler is not null. The base64 prefix was always labelled jpeg. I make it pick jpeg or png based on whether strListImage ends in ".jpg". I should check that strListImage really carries the extension I am testing for. If it does not, the label will not match the compress format chosen just above.

Edge cases to keep in mind: a JSONException from a missing url leaves oauth_url as an empty string. I need to look at how the code between the try block and the confirm branch handles an empty URL on submit. albc_handler could in principle be null if the listener fires without a call, but the dialog is only shown from albcAuth, which sets it first. A denied camera permission still does not answer the page, because the grant check only handles PERMISSION_GRANTED.

Tests should run against both the activity and the fragment. For albcAuth: cancelling answers "fail", and a second call reads its own url rather than the first one's. For FNScanner: with the camera denied, a permission request is made and no scan starts. After the grant reaches onRequestPermissionsResult, CaptureActivity starts, and its "codedContent" result is delivered to the page.